Callers across the app reach the application context and its resources through AppContext under several different method names, and some of those names don't exist yet, so the code fails to compile. AppContext should answer every name the callers use, returning the same context, resources, theme, display metrics and strings as today.

AppContext already exposes static getters backed by the application: getContext, getResources, getTheme, getDisplayMetrics, getString, and getFormattedString, which calls application.getResources().getString with format args. The callers, though, are written against other names: get, getResources2, getAppResources, getTheme2, getDisplayMetrics2, getString2, getResString. Renaming every call site means touching many files, and the existing names are probably used elsewhere too. So the simplest fix is thin static aliases that delegate to the existing getters. That keeps a single source of truth and adds no new behaviour. Each alias must forward exactly, with the string aliases passing resId through unchanged.

Because the aliases delegate, I need the Resources and DisplayMetrics imports in place and the androidx StringRes annotation the file uses. I should also check that the related Md5Util and HexUtils callers compile. A test only needs to pin that each alias returns the same object or string as the getter it wraps.